In NavIndex, the variable holding the current LocalViewModelStoreOwner is named `context`. That makes it look like an Android Context and misleads anyone reading how the shared ComVm is obtained. The name should say what the value actually is, so the sharing logic reads correctly. Behavior must stay exactly the same.

NavIndex reads LocalViewModelStoreOwner.current and fails with an error if no owner is provided. It stores the owner in a value called `context`. It then checks whether that owner is a HasDefaultViewModelProviderFactory to pick its default creation extras, falling back to CreationExtras.Empty otherwise. It passes the same value as viewModelStoreOwner, with the fixed key "com_vm", so every page shares one ComVm. The name `context` suggests an Android Context, which it isn't. It also makes the line `viewModelStoreOwner = context` read as if a Context were being handed to the owner parameter. I'll rename it to `viewModelStoreOwner`, matching the parameter it feeds.

This is a pure rename inside the function. The three uses (the type check, the extras read and the viewModel call) all switch to the new name, and the null-owner error message, key and extras fallback stay unchanged. A behavioral test isn't really needed. The existing expectation still holds that pages get the same ComVm instance.